Our response handlers extend a library base class through unreadable names such as com.a.a.a.f and override methods called a() and a(String). The code should read against the HTTP library's real handler classes and callback names so it is clear which callback does what.

RecommendResponseHandler extends com.a.a.a.f and overrides a(), which only calls super, and a(String content), which applies the app list when the body is non-empty and refresh is set. Nothing in the code says which callback is start and which is success. The other handlers use the same pattern and so do the byte handlers built on com.a.a.a.h. The names are unclear, and an override stops compiling if the base class signatures drift. I'll point the handler at com.loopj.android.http.AsyncHttpResponseHandler and rename a() to onStart() and a(String) to onSuccess(String), keeping the bodies unchanged.

This is a rename only, so I'm not adding wrapper classes or touching the parsing logic. The refresh flag, the hide-both-views-first behaviour and the empty-content check stay exactly as they are. Every sibling handler has to move at the same time, including the binary ones, which go to BinaryHttpResponseHandler with onSuccess(byte[]). Callers that construct these handlers probably need a look too. A test should check that a non-empty refresh response still reaches onSuccess and updates the fragment, and that a non-refresh response is ignored.